The utilities provider that sends the server requests and stores ad and settings data has collected lint and readability noise. It calls `toString()` on a language value that is already a string. Some local names describe the wrong thing, such as an "object" that is really a JSON array, a file stream named after app settings that writes the banner file, and an opaque `l_method`. There is also a throwaway temporary string. I'd like this tidied so the code reads plainly and the IDE warnings go away. Requests, saved files and ad callbacks must behave exactly as they do now.

This class builds the POST parameters for the app-data and global-data requests and handles three kinds of response. One parses an array of ads and passes the last one to `showMickeCastAd` on the context through reflection. One writes the banner JSON to `bannerMickecast.json`. One parses `LocalAppSettings`, normalises it and writes it back to `appSettings.json`. None of this is broken. The trouble is that the code says less than it should, and the IDE flags parts of it.

In both request builders the "lang" parameter comes from `UtilitiesSettings.getInstance(context).getDefaultLanguage().toString()`. Elsewhere that same getter is assigned straight to a `String particularLang`, so it already returns a String and the `toString()` call is redundant. One subtle point: `toString()` on a null return would throw right there, and without it a null would go into the parameter map instead. I believe the getter always returns a configured language, but I should confirm that before relying on it. Either way the parameter value for any non-null language stays the same.

The naming problems are all local. `jsonResultObject` holds a `JSONArray`, so I'll call it `adsArray`. `l_method` is the reflected `showMickeCastAd` method, so `showAdMethod` says what it is. In the banner handler the stream is named `localAppSettings` even though it writes the banner file, which looks like a copy-paste left over from the settings handler, so it becomes `bannerFile`. In the settings handler, `outJson` is the Gson instance used to read the response as well as to write it, so plain `gson` fits better. The temporary `st` only passes `gson.toJson(newAppSetting)` into `write`, so I can inline it. The extra parentheses around `results` and `st` before `getBytes()` can go too.

I'm keeping this to renames and dropping redundant calls on purpose. The handlers have other quirks. The loop keeps only the last ad it parses, and `getBytes()` uses the platform default charset. Changing either would change behaviour, and this pass should only improve readability. Inlining `st` does not change what gets written, because the same Gson instance serialises the same object, and the serialisation still happens after the normalisation of empty ads.

The same kind of cleanup is worth doing in nearby classes so that the warnings clear across the whole project, not just here. In `Audio` that means removing unused `Gson` locals, giving the slide-times lists clearer names, and typing the entry iterator so the cast goes away. In `Donaciones` it means dropping the casts on `findViewById`. In `TextSlideViewActivity` it means removing the `thisCallback` alias, using the static `JsonParser.parseString` instead of the deprecated instance parser, and removing the `(Double)` and `(int) 0` casts. Those edits are outside this class, but they follow the same rule that behaviour stays put.

A test should pin down that nothing observable moves. For a given default language, the "lang" POST parameter should equal that language string in both requests. `bannerMickecast.json` should contain exactly the response text. `appSettings.json` should contain the Gson serialisation of the normalised settings, including the empty-ads case. The `showMickeCastAd` call should still receive the last ad in a multi-element array. A run with a malformed response should still reach the existing Crashlytics logging path without crashing.